Many activities and fragments register their broadcast receivers with the same copy-pasted block: an Android 13 (TIRAMISU) version check that picks between registering with RECEIVER_NOT_EXPORTED and the plain call. CardPackageActivity is one of them. The duplication is noisy, easy to get wrong, and hard to change later. Each screen should register its receiver in one consistent way, and the behaviour on every Android version should stay as it is.

CardPackageActivity registers mBroadReceiver for the pay success/error/unknown actions and "CardPackage". It uses a Build.VERSION.SDK_INT check, passing Context.RECEIVER_NOT_EXPORTED on TIRAMISU and above and calling plain registerReceiver below it. The same five lines are repeated in MeasureDetailActivity, ToPayForDetailsActivity, the workers fragments, MyClientActivity and others. I'm pulling the branch into one static helper, BRConstants.registerReceiverActivity(context, receiver, filter), in the existing utils package. Then each call site is a single line and the Build import can go. The helper takes a Context rather than being an instance method on BaseActivity, because the fragments register on mContext rather than on an activity subclass. They have to stay paired with their unregister calls on that same reference.

The helper must keep exactly the current semantics. That means RECEIVER_NOT_EXPORTED on API 33 and up and the two-argument call below, so intra-app broadcasts still arrive. I keep the Context import because other code in the file probably still uses it. The other screens get the same one-line call. A test should confirm that a "CardPackage" or pay broadcast sent from inside the app still reaches the receiver on both sides of the version boundary.